The registration screen and several others build their POST form parameters with a class named `z` from `com.d.b`. Its methods are `a(name, value)` and `a()`, which makes the request code hard to read and hard to check. We want these screens to build their form bodies with the real OkHttp form-encoding builder, called by its readable method names. The fields sent to each endpoint, and their order, must stay exactly as they are now.

In validateCode and requestCode, the activity creates a `z`, calls `a("t", ...)`, `a("mobile", ...)` and so on, then passes `params.a()` to `HttpRequest.doPost`. Because `a` is overloaded for both adding a field and building the body, a reader can't easily tell which call does what. The same pattern appears in the registration-confirm screen, the zone settings, the cache download fragment, the self-read content screen and the order handler. I'm moving all of them together so that the `com.d.b.z` import can probably go away entirely.

I'm swapping in `com.squareup.okhttp.FormEncodingBuilder`, using `add(name, value)` for each field and `build()` for the body. That relies on `doPost` accepting whatever `build()` returns. Since `z.a()` was already passed to it, the two are probably the same body type, but I still need to confirm `doPost`'s parameter type. Field names, values, their order, the endpoint URLs and the message codes (MSG_REGISTER_UNUSED, MSG_REGISTER_DONE) all stay as they are. The validate call keeps `getTokenSign` and the code request keeps `getSignKey`. One thing to check: SelfReadContentActivity calls `build()` twice on one builder. That needs to stay valid, which FormEncodingBuilder should allow. A test should capture the encoded request body for validatecode and getcode and confirm it matches the previous body byte for byte.